When one image URL in the "more pictures" view fails to download, the whole sequence of downloads stops. The remaining images are never fetched, and the stream is left open. A single bad URL should only leave that one image empty. The rest should still load, and the images must stay aligned with their thumbnails.

Right now downloadImage opens the URL, decodes straight from openStream(), and lets any IOException escape. The comment already requires ls to get exactly one entry per URL, in arrs order, so that ls index i matches chooseArray[i] and the thumbnail tagged i. When decoding returns null that holds. When the connection itself throws, though, nothing is appended. Control also leaves before the code that starts the next download, so the chain stops at that point. The stream is never closed either.

I'll catch the IOException inside the method, log it, and set bitmap to null. That way the failed URL gets the same null slot a bad decode gets, and the next download still runs. I'll also keep the InputStream in a variable and close it after decoding. I'm not skipping the failed entry, because that would shift every later index out of line with the thumbnails.

Anything that reads ls probably needs to handle null entries. That still needs a look. A test should feed one unreachable URL in the middle of the list, then check that ls has one entry per URL, that the middle entry is null, and that the later images still load at the right indices.